When a free user downloads a Prime live wallpaper from the preview screen, the Prime offer opens, but once the download finishes the wallpaper is still applied as the live wallpaper. A fresh download should apply only under the same condition as a wallpaper that was already downloaded.

Right now, the download path in PreviewActivity always builds a WallpaperLoadCallback with the apply argument set to true. So whatever happens with the reward or Prime prompt, a finished download saves the wallpaper name and starts the set-live-wallpaper request. The comment I am adding says the download path should use the same check as a downloaded wallpaper, which suggests the earlier, already-downloaded branch depends on AppUtils.showRewardOrPrime. I should still confirm that.

I will compute apply before starting the download. It is true when the item does not need a reward, or when showRewardOrPrime, given a PreviewActionListener, returns false. The download itself still runs, so the file is cached either way. I would rather keep the callback's apply flag than skip the download, because the callback already supports not applying.

The test should cover a free user opening the Prime item. It should check that the Prime activity launches, that the download reaches state 3, that no later activity starts, and that pref_live_wallpaper_name stays unset. It should also keep the existing free-item test passing.